After a moment publishes successfully, PostMomentService still calls the old PublishUtils.onPublishSuccess hook. This follows the older utility layout while the project moves to newer helpers. The publish-time cached state should now be cleared through the moment module's helper, with the application context, whether or not an old draft is involved.

Today, in both success branches of the publish callback, PostMomentService calls the static PublishUtils.onPublishSuccess(). The first branch deletes the old draft and notifies with a null moment. The second carries the local id over to the new moment before notifying. Other files are moving off older utilities too. SettingActivity, for example, swaps CacheManager for HXCacheManager and VersionUtils for SysVersionUtils. So the publish hook should move to the moment module's Publish24UiEntityHelper, whose clearCache takes a Context. I pass getApplicationContext() rather than the service itself, so nothing holds onto the service after it finishes.

Both branches have to change, and the clear should still run after notifyPublished, as it does now. I create a fresh helper each time instead of keeping a field. That only works if the helper is stateless, so I still need to confirm it. I also need to check whether PublishUtils has other callers before it goes. A test should check that a successful publish clears the helper's cache in both the draft and non-draft paths.